The onboarding component's imports rename several types to misleading local aliases. EventSender reads as AnalyticsSender, ComponentContract as OnboardingTvFeature, Router as SendNavigator, AppComponents as AppComponentsRouter and DeeplinkRouter as NavigationLib. Readers can't tell which real type a constructor parameter or helper uses without checking the import block. Refer to these types by their actual names in this file, with no change in behaviour.

Right now OnboardingComponent imports five types under "as" aliases. It declares its constructor parameters with those aliases: navigationLib as NavigationLib, analyticsSender as AnalyticsSender, feature as OnboardingTvFeature and router as AppComponentsRouter. It builds sendNavigator by calling SendNavigator(navigationLib.dispatcher), which is really gardevex.Router. The alias names hint at roles (a TV onboarding feature, a "send" navigator) that the real types don't carry, and NavigationLib hides that the type is a DeeplinkRouter. I'll drop every alias, import the types plainly, and use the real names in the parameter types and the Router constructor call. Parameter and property names stay as they are, so named-argument call sites and property access don't change.

One risk is a name clash. Router and AppComponents come from gardevex, and DeeplinkRouter and ComponentContract from other packages. If anything else in this file is also called Router, aliasing one of them is the usual way out. The full file needs a look for that, but the imports listed include no second Router. Nothing outside this file can see import aliases, so no other file needs editing. A test only has to confirm the module compiles and that OnboardingComponent still constructs sendNavigator and analyticsFeatureImpl as before.